JoinRoomCallback stores the values it passes to the view's onChatRoomJoined under unclear field names (val$chatId, val$roomId and so on), and its constructor takes five untyped-in-meaning parameters named str through str5. That makes it easy to pass arguments in the wrong order. I want the fields and constructor parameters to have clear, meaningful names. Behaviour and argument order must stay exactly as they are today.

Today the constructor of JoinRoomCallback takes the presenter plus five Strings, str to str5. It assigns them in this order: str to val$chatId, str2 to val$roomId, str3 to val$roomCode, str4 to val$roomName, str5 to val$flg. On success it calls ChatManager.getInstance().onJoinSuccess() before the view null check. Then, if ChatRoomPresenter2.viewOf(presenter) is non-null, it forwards the five values in the order chatId, roomId, roomCode, roomName, flg. The dollar-sign names are unclear and easy to misread. The positional str parameters give a caller no hint about which argument is which.

I'll rename the fields to chatId, roomId, roomCode, roomName and flg, and give the constructor parameters the same names in the existing positional order. Keeping the order means callers constructing JoinRoomCallback don't need to change. Reordering the parameters to match the field declaration order might look tidier, but it would silently swap same-typed Strings at every call site. I keep the fields final and package-private. Other code probably doesn't read these fields directly, but a quick search for val$ uses elsewhere is still worthwhile. A test should build the callback with five distinct strings, trigger onSuccess with a mock view, and check that onChatRoomJoined receives them in the same order.